A profile edit field set for more than one line still behaves as single-line once its input type is applied. Also, after the view is detached and reattached (for example when scrolled back or a screen is restored), listeners registered for text changes stop firing. Both should keep working.

In the setup block, `isSingleLine = mMaxLine == 1` runs before `setInputType(getProfileInputType())`. The platform `setInputType` probably reapplies single-line mode based on whether the type carries the multi-line flag. So the setting made first gets overwritten, and a field with `mMaxLine` greater than 1 can end up single-line. The fix is to assign `isSingleLine` after `setInputType`. The digits key listener is still applied afterwards, as its comment requires, and the length filter is untouched.

For the watchers, `onDetachedFromWindow` probably removes the entries in `mTextWatchers` from `etProfileValue`, but nothing adds them back. I'll override `onAttachedToWindow` to re-register each one. I remove each watcher before adding it, so a first attach after registration, or repeated attaches, never leaves a watcher registered twice.

Tests should check three things. A view with max lines 2 accepts newlines. A watcher fires after a detach and reattach. It fires exactly once per edit.